Some local variable and parameter names in the route class are misleading. A single step is held in a variable called `steps`. The location parameter of `isOnOffRoute` is called `latLng` even though it is a `Location`. The loop variable in the leg-point walk is `latLng1`. This makes the code hard to read and the Javadoc confusing. The names should match what the values really are, with no change in behaviour.

In the leg-points walk, each element pulled from `legPoints` is stored as `latLng1`. It sits right next to the method's own `latLng`, so the two are easy to mix up when reading the reference comparison that stops the loop. In the route-point collection and in `isOnOffRoute`, a single `Step` from `leg.steps.get(j)` is called `steps`, which reads like a collection. `isOnOffRoute` also takes a `Location` but names it `latLng` in both the signature and the `@param` tag. Nothing is broken, but each of these names suggests the wrong type or number.

I'm limiting this to renames: `point` for the walked element, `step` for the single step, and `location` for the parameter, with the Javadoc tag updated to match. I'm keeping the comparison as `==` and the 80 m threshold exactly as they are. The existing comments already note that the comparison is by reference and that every route is checked. Changing either one would change behaviour, and that belongs in a separate change. Renaming a parameter in Java doesn't affect callers, so nothing outside this file needs to change.

Tests should be unaffected. If one exists for `isOnOffRoute`, it should still return false for a location within 80 m of any step point and true otherwise, including when there are no routes. The leg-point walk should still add the matched point and then stop.